The drop-market row in the stream bet screen reacts to the wrong item changes. When an item's suspended state changes, the row updates its enabled styling. When its enabled state changes, it updates the suspended styling. The two drop buttons also follow the enabled state, when they should be disabled while the market is suspended. The binding also does nothing when a presenter or item is passed through the generic variable-setting path that adapters use, so the row can stay unbound. Suspension should drive the buttons and the suspended look, and both variables should bind through that path.

Right now `onChangeItem` in `StreamBetDropMarketBindingImpl` maps field 2 to the 0x80 bit, which the doc comment calls suspended, and field 18 to 0x100, called enabled. The binding pass reads `itemEnabled` under the 0x902 mask and `itemSuspended` under the 0x882 mask. So a notification for one property refreshes the other property's views. Both masks include 0x2, the whole-item bit. That probably hides the bug on a full rebind and leaves it visible only on single-property notifications. The fix is to swap the two field ids so 18 sets 0x80 and 2 sets 0x100, and to update the doc comment to match. The field 10 branch, which sets 0x1, stays as it is.

The drop buttons currently call `SportMarketDropItem.setDropButtonEnabled` with `itemEnabled` inside the 0x902 block, next to the row's `setItemEnabled`. The intended behaviour is that suspension gates the buttons. I am moving both calls into the 0x882 block and passing `itemSuspended`, and leaving only `StreamBetMarketItemView.setItemEnabled` on the enabled path. I still need to check how `setDropButtonEnabled` treats its boolean, so that a suspended market really ends up with inactive buttons. The other option is to keep the calls where they are and combine both values. I am not doing that, because a suspended-flag change would then not reach the buttons, since only the 0x882 block reacts to bit 0x80.

The class also lacks a `setVariable` override. Generic callers passing variable id 4 or 8 get nothing. I am adding one that sends 4 to `setPresenter` with a `BaseSportPresenter` cast and 8 to `setItem` with a `DropMarketItemViewModel` cast, and returns false for any other id. The sibling market, item and outcome bindings get the same override with their own types. Alongside this, short names like `w()`, `H()` and `Q()` are replaced by the framework names `executeBindings`, `hasPendingBindings` and `requestRebind`.

Tests should check three things. Notifying field 18 on the item and then executing bindings changes the buttons and the row's suspended state without touching enabled. Notifying field 2 changes only the row's enabled state. `setVariable` returns true and binds for ids 4 and 8, and returns false for any other id.